Delivered (manufacturer) products are treated as if the buyer collects them. The checkout sheet shows the "pickup on a certain date" alert, which makes no sense for something that is shipped. The delivery address is sent without a country, so the order's address line is incomplete, for example "1620 Copenhagen" instead of "1620 Copenhagen, Denmark". A delivered product should show no collection-date alert, and its address should carry the product's country. The delivered-products tests should guard this, and also confirm the detail screen's buy button and product-count captions.

Today EmbeddedCheckoutFragment adds a ReservationAlertView to llAllergensList whenever the item's pickupInterval start is not today, and it does this for every kind of item. A ManufacturerItem is delivered, so that alert misleads the buyer. I will add a check so the alert only appears when the item is not a ManufacturerItem. The other option is to strip the interval from delivered items upstream. That is riskier, because the fragment dereferences pickupInterval with !!, and other code probably reads it too. Putting the type check first also means the !! on pickupInterval is never evaluated for delivered items.

On the address side, AddressFormFragment builds a UserAddress with city, state, postal code and street fields but no country. The product ships in its maker's country, so I will take the ISO code from the "item" argument, via store, storeLocation, address and pickupCountry. Every step is a safe call, so a missing argument or a missing country gives null instead of a crash. I still need to check how the backend treats a null country.

In DeliveredProductsTest I will pin down three things. First, after the allergens sheet opens, llAllergensList must not contain the item_view_directions_certain_date_alert_header text. I will use assertFalse for this and print the collected texts as the failure message. Second, the recorded validateAndSetAddress body must contain "country":"DK" next to the existing postal_code assertion. Third, while I'm in the detail test, I will assert that actionButton reads checkout_view_buy_button. I will also assert that the label just before productCountText in its parent reads mnu_item_details_product_count, so the caption stays beside the count it describes.